The web page screen only shows an empty web view. It does not load the address it is opened with, and it does nothing sensible when the page follows a link the web view cannot open, such as a market link. Ordinary web links should stay inside the page. A link that is not http or https should be handed to the app on the device that opens it. When no app can open it, the user should see a toast. The test for this should check the page's real link handling.

At present the test builds a WebViewActivity and calls ActionClickListener with action 23 directly, using an https request. It asserts that the started intent has an empty action, carries that https data and has the new-task and single-top flags. With activity checking turned on, it asserts that nothing starts and one toast appears. That proves the listener works on its own, but nothing in the activity routes links to it. The activity only inflates its binding and sets it as its content, so it never loads its url and never decides what happens when a link is followed. Sending every link outside the app would also be wrong, because plain web links belong in the web view.

The fix goes in the activity. I set a WebViewClient whose shouldOverrideUrlLoading returns false for network urls, so the web view keeps loading them. For any other scheme it runs ActionClickListener with 23 on the view and returns true. The activity also loads the intent's data when there is some, and otherwise the extra read through CoroutineBuilder.extra. Reusing the existing listener keeps the outside-open and toast behaviour in one place, so the activity does not build its own intent.

The test should go through the real client, which it gets from the shadow web view. An https request must return false and start nothing. A market request must return true and start an intent with the empty action, the market uri and the same flags. With activity checking on, a second market request must start nothing and show exactly one toast. The header comment should now say the outside path is for links the page cannot open. The WebView and WebViewClient imports are needed.